The angle helper that turns a target offset into a screen heading is sometimes a degree off, even for targets that lie exactly straight up the screen or on a diagonal. A car aimed straight up should get heading 90 and move by exactly (0, -1), but it can drift. I want angleTo to return the exact whole degree for such cases. I also want the fixed-point maths and text helpers in the race tests so their rules stay put.

Right now angleTo walks every whole degree and keeps the one with the largest dot product between (dx, dy) and (cos a, sin a), using SIN[normalizeAngle(a + 90)] as the cosine. The trouble is that cosine is flat at its peak. In a 1024-scaled table the neighbours of the true angle probably round to the same or nearly the same value. So the dot products tie, or nearly tie, and the strict greater-than keeps whichever degree comes first in the loop. For a target at (0, -5000) that can be 269 instead of 270, and a diagonal can land beside 45. The cross product, dy·cos a − dx·sin a, passes through zero at the true angle with its steepest slope, so it tells neighbouring degrees apart much better. I'll pick the degree with the smallest absolute cross product. The cross product is also zero at the opposite direction, so I keep only degrees whose dot product is positive. Switching to fixedCos(a) for the cosine keeps it readable.

The test should pin down the reported case: 360 − angleTo(0, 0, 0, −5000) is 90, and fixedCos and −fixedSin at that heading give exactly 0 and −1024. It should also check that the diagonal gives 45. While I'm there, I'll cover the neighbouring helpers so they don't regress unnoticed: normalizeAngle on a negative input, fixedMul, fixedDiv and fixedMin, lineIntersect for crossing, short and parallel segments, approach, formatTime, and wrapText with blank lines, a trailing newline and a narrow width.